The per-item trace messages in the local action store are written at the general `Logger.log` level. They fire on every op insert and removal, and on every unsubscribe-marker cleanup, so normal log output fills with noise. These routine traces should be logged at debug level instead.

Today `insertOp`, `removeUnsubscribeMarker` and the loop in `removeOps` in `LocalActionStore` each call `Logger.log` with a formatted message. `removeOps` logs once per item id, so a sync that clears many ops produces one line per item. These lines are only useful when tracing sync behaviour, and elsewhere the project is moving call sites to `Logger.debug`. The starred-op store and several other classes get the same switch, and older `Logger.d` and `DebugLog.log` call sites move to `Logger.debug` as well.

I keep the format strings and arguments exactly as they are and change only the level. The database writes and deletes stay the same. I should check that `Logger.debug` accepts the same varargs format as `Logger.log`, and probably search the project for remaining `Logger.log` uses. A test has little to pin down beyond confirming that op insertion and removal behave unchanged.